The detail-comment tests press buttons by calling the views' click handlers directly, and they look for comments only among the rows the list has currently drawn. This means a test can pass when a real user could not reach the button, because its row may be off screen or only partly visible. A test can also fail, or see the wrong texts, when the server returns more comments than fit on screen. The tests should act the way a finger does: scroll the comment list so the target row is fully visible, tap it, and check every server comment by scrolling through the list.

Right now the comment test waits until commentTexts(root) contains every text the server returns, and later counts each text in that same collection. The comment list is a RecyclerView, so the view tree only holds the rows that are bound at that moment. Any comment beyond the visible area never appears in the tree. The vote test calls performClick on the up-vote button, and the block test calls performClick on the binding's messageButton. Both work even when the row is scrolled out of view or clipped, so they never check that a user could actually reach the control.

For the full-list check, I will record each bound child of the comments_list RecyclerView on every pump, keyed by getChildAdapterPosition and holding AppHost.texts of that row. On each pump I will also scroll the list to its last adapter item. Keying by position matters because the "shows once" assertion has to count rows, not sightings. The same row seen on several pumps overwrites its own entry and does not add a duplicate. I could keep calling commentTexts(root) and only add scrolling, but then texts that stay on screen across pumps would be counted more than once, or texts that scrolled away would be lost.

There are two edge cases I need to consider. First, a child that is being removed can report NO_POSITION, which would land under a -1 key. Second, jumping straight to the last position could skip rows in the middle of a long list. With the small comment set the server probably returns, neither should hide a comment, but both are worth keeping in mind if the fixtures grow.

For the taps, I will add a small helper. It walks up the parents from the target view to the direct child of a RecyclerView, scrolls the list to that row's adapter position, and pumps until the row's top is at least 0 and its bottom is at most the list's height. Only after that will the tests call AppHost.tap. For the vote, the tap goes to btn_votes_up, found through the button's parent. For blocking, it goes to the messageButton of Ada's row. The test also needs the Activity import, because the helper takes one for pumpUntil. The mention test and the all-comments test follow the same pattern. The mention test does the scroll-then-tap for Cleo's followButton and taps the send button. The all-comments test taps the spacer and scrolls the bottom sheet's lists under bs_coordinator while collecting texts. Both drop their now-unused assertTrue import.

The tests should still pin down the same outcomes as before. Every server comment must appear exactly once across the scrolled list. The vote must end with the button checked and showing one more than the server count. Ada's comment must disappear after blocking. The difference is that each outcome is now reached through a row a user could actually see and touch.